Callers of the entity clone helper still cast its result by hand, for example when reversing supplier and customer invoices. The casts are noise and make type mistakes easy to hide. Cloning should hand back the caller's entity type directly, so call sites compile cleanly without a cast.

In InvoiceFormula, both invoice reversal paths clone the source invoice through EntityUtil.cloneNew(this, invoice). They then cast the result to AP_Invoice or AR_Invoice before setting the invoice type to -1. The cast is there because cloneNew probably returns a general entity type instead of the argument's type. CashJournal has the same pattern with FI_CashJournal. Now that cloneNew is being made to return the type of the entity passed in, these casts are redundant.

I could keep the casts, since they still compile. But they are clutter, and dropping them lets the compiler check the type instead of a runtime cast. So I remove the casts here and in CashJournal, and other cloneNew callers probably need the same pass.

The behaviour should stay the same. A test should check that a reversed AP and AR invoice is still the right concrete type and still gets invoice type -1.